Two problems in the stream editor. When I open it for a new stream, the options for non-SRT schemes (for example the steady setting) disappear right away, before I have typed any URL, as though SRT were already chosen. And if the buffering or latency field holds anything other than plain digits, saving crashes instead of showing the usual "valid buffering/latency" message. The options should match the scheme I actually entered, and any bad input should be refused politely.

The SRT mode spinner's listener sets mSrtMode and then always calls showSupportedOptions("srt"). A Spinner reports its first selection on its own once the activity is laid out, with no user action. So a freshly opened wizard switches to the SRT layout and hides options that belong to other schemes. I keep the mode update unconditional but refresh the options only when the URL field's scheme is SRT. For the scheme test I use SettingsUtils.UriResult.isSrt on Uri.parse of the trimmed text. An empty field parses to a null scheme, so isSrt has to take null quietly. I still need to check that, and to check that typing an SRT URL later refreshes the options some other way, probably through the URL field's own handling.

In the save path, buffering and latency are guarded only by isEmpty() before Integer.parseInt. Text like "abc", a lone "-", or a number too long for an int throws NumberFormatException, and nothing catches it there. I replace the emptiness check with a match against one to five digits, which lets parseInt through only on input it can handle. The existing 0–30000 range check stays as it is. A side effect is that a sign is now refused by the pattern: "-5" rather than by the range check, and "+5", which parseInt read as 5 and the range check let through, is now refused too. The same toasts cover it either way.

Tests should pin down two things. First, a new wizard, once the main looper idles past the spinner's first selection, still shows the steady view. Second, non-numeric buffering and latency give the validation toasts instead of crashing.